Location lines on printed labels (and the same text elsewhere in the app) can start with a stray " / " when the aisle is empty. For example, bay "4" alone prints " / 4", and a lone level or bin gets the same leading separator. Separators should appear only between filled parts, so the text never starts with " / ".

Today each part of the location string decides its own separator. When a part is present, it appends " / " if the next part is present. When it is absent, it still emits " / " if the next part is present. So with no aisle and a bay, aislePart becomes " / ". With no bay and a level, bayPart becomes " / " even if the aisle is also empty. A missing level in front of a bin does the same. The "absent" branch never checks whether anything was printed before it, and that is the cause of the leading separator.

I'll keep the per-part structure and only tighten the absent branches. aislePart becomes empty, since nothing comes before it. bayPart emits " / " only when hasAisle and hasLevel are both true. levelPart emits it only when hasBin is true and either hasAisle or hasBay is true. This still bridges gaps in the middle: aisle "3" with level "2" gives "3 / 2", and bay "4" with bin "7" gives "4 / 7". Rewriting this as a join over the non-empty parts would be cleaner, but it would reshape code that is mirrored in the positions loader and the material stock screen. I'm making the same change there so all three agree. Tests should cover lone bay, lone level, lone bin, aisle plus level, aisle plus bin, and all four parts, each with and without prefixes.